The image-loading helper in our utils layer is written against unclear short type and method names rather than the image library's public API. It also reaches into request-builder internals by writing single-letter fields to set the image path, and it calls positional overloads whose meaning nobody can read. The code is hard to maintain and breaks as soon as the build uses the library's normal public artifact. I want the helper to behave exactly as it does now, using the library's documented public calls: plain loads into an ImageView with rounded corners, and bitmap loads delivered to the listener.

Today the helper keeps three library objects typed with unclear names. mOptions is an e_2, mGlideManager is a j_2, and mGlideManagerBitmap is an i_2<Bitmap>. During setup, unless it returns early, it creates a fresh options object. If asBitmap is false it takes a manager from c_2.c(mContext). Otherwise it calls .a() on that manager to get a bitmap-typed builder, so only one of the two fields is ever set. In the bitmap path it calls mOptions.b() and then a(width, height), with the size computed from 360×226 dp. It then writes mImgPath straight into the builder's field h, sets a flag field n to true, applies the options, and calls a three-argument a(target, null, a()) with an anonymous f_2 target. The rounded path calls mOptions.a(transform, true), then a(mImgPath), applies the options, and finally calls a((ImageView) mIntoView).

The field writes are the part I most want gone. Setting h and n by hand probably reproduces what the public load(model) does, which is to store the model and mark it as set. But it depends on private layout, and the three-argument overload with an explicit null and a callback/executor argument is internal too. The public equivalents cover the same behaviour. Glide.with(context) and asBitmap() replace the setup calls. centerCrop() and override(w, h) replace b() and a(w, h). load(mImgPath) replaces the field writes, and apply(options) replaces the options call. into(SimpleTarget) and into(ImageView) replace the two terminal calls. The two-argument transform call with true probably marks the transformation as required, and the public transform(transformation) does the same. I could keep the unclear names and only add comments, but that does nothing for builds against the real artifact. The other files moving to blankj ToastUtils, the new SmartRefresh package and ButterKnife.bind show the project is switching to public APIs everywhere.

For the target I am using SimpleTarget because its onResourceReady(resource, Transition) signature maps one-to-one onto the existing override. The only change there is that the transition parameter becomes the public Transition type. CustomTarget is the newer recommendation, but it forces an onLoadCleared implementation, which would be new behaviour. The rounded transformation has to be a real BitmapTransformation to be accepted by transform(). It needs proper equals, hashCode and updateDiskCacheKey, otherwise the memory and disk caches would mix up rounded and unrounded results. It also does its own centre crop before rounding, which matches the radius view's expectations.

I must not change some current behaviour here, even where it is questionable. mOptions is shared and mutated on each call, and the comments already say so. If no onLoadBitmapPicture listener is set, the loaded bitmap is simply dropped. mIntoView is still cast to ImageView, so any other view type throws ClassCastException. I also ignore the return value of apply(), and that is only correct if apply mutates the builder in place in the library version we ship. I need to check that, and chain the calls if it does not.

Beyond this helper, the build has to depend on the public Glide artifact, and GlideRoundTransform has to be rewritten against BitmapPool and TransformationUtils. Every other caller that still uses the old short names for Glide needs a look, for example the activity and fragment that now import com.bumptech.glide.Glide.

A test should pin down four things. A bitmap load with a listener set delivers a bitmap to onLoadBitmap, with the request sized to the 360×226 dp override. A bitmap load without a listener completes without errors. A rounded load sets a drawable on the ImageView with GlideRoundTransform applied. Two GlideRoundTransform instances with the same radius compare equal and produce the same cache key, while different radii do not.